Merging partial factor-count results should cope with a partition that saw no rows. When such an empty partial result is serialized, read back and merged into a populated one, the total cases, category counts and covariate means must stay unchanged instead of being disturbed or failing.

In a distributed run some partitions can end up with no data. Their FactorCounts is then just the default-constructed object, which is written out and read back before mergeObject folds it into a real partition. mergeObject probably assumes both sides carry arrays of matching shape and a nonzero case count. A default instance likely has no factor or covariate layout at all, so the merge may index into missing arrays, or combine means with a zero weight and produce NaN. My fix is to have the merge treat a side with no cases as a no-op, rather than build a fake layout on the empty side, because the empty object does not know the field layout.

The test should use the real write-then-read path. It should build one factor field with two categories and one covariate, apply a single weighted update, merge in the deserialized empty instance, and then check that total cases is still 1, the category counts are {0, 1}, and the covariate mean is 5.